The monitor screen's sensor callbacks each carry their own small wrapper type that holds the monitor activity, and the update task only works when its target is one particular cadence-access wrapper. Several of these wrappers now share one common owner type that holds the activity, so the update task must accept any of them instead of assuming one concrete class. The activity's fields for the running power total and the virtual power average label also change, and the live power and virtual power readouts, including their averages and the "---" placeholders, must keep working against them.

Right now, step 16 of MonitorUpdateTask casts this.target to CadenceAccessTask, reads its activity, and requests cadence access through AntPlusBikeCadencePcc. That cast ties the task to a single wrapper class. The new access-result listeners for power, cadence and heart rate all extend ActivityOwner and expose the activity, and MonitorSpeedReceiver is moving from ActivityHolder to ActivityOwner too. Casting to ActivityOwner keeps the same activity lookup and avoids a ClassCastException when the target is one of those owners. CadenceAccessTask probably goes away or becomes an ActivityOwner itself, and I still need to check every place that builds a MonitorUpdateTask for step 16 and confirm what it passes in.

The power branch uses two activity fields that I am renaming, probably in MonitorActivity. The running integer power total powerSum becomes pendingIntB. It is still added to with each interpolated value and divided by lastTickTime for the "Avg %d" label. The virtual power unit label virtualPowerUnitView becomes speedView. It still shows "------" once powerTimestamp is above 3 and "Avg %.1f" of pendingDoubleA over lastTickTime otherwise. I keep the logic exactly as it is and only update the references, so that the build does not break when the activity loses the old names. I still need to look at any other readers of powerSum and virtualPowerUnitView, plus the layout binding for speedView.

A test should run step 16 with an ActivityOwner subclass as the target and confirm that cadence access is requested and its release handle is stored in heartRatePccRelease. In the power path it should check two things. After a few fresh samples, pendingIntB should equal the sum of the interpolated values, and speedView should show the average virtual power text. When the timestamp goes stale, the dashes should appear and the power labels should reset only if speedSensorFound is false.